When an app update finishes downloading, the install step sometimes runs more than once, or starts before the download has actually succeeded. The update should install exactly once, and only after the download completes successfully. The download cursor should also always be closed.

Right now the progress query reads total and downloaded bytes from the cursor and turns them into a percentage. If that percentage is 100 and isAppUpdate is set, it calls installApk. The cursor is closed inside the block that reads it, so on any path that skips that block it is probably never closed. Nothing stops the observer from firing again after the download reaches 100, so installApk can run repeatedly. A percentage floored to 100 also doesn't prove that DownloadManager has marked the download successful.

I'll read COLUMN_STATUS and require STATUS_SUCCESSFUL as well as 100 and isAppUpdate before installing. I'll call removeObserve right before installApk so later change notifications can't start a second install. Cursor closing moves to a null check after the block so it happens on every path. A test should confirm that installApk runs once when repeated notifications arrive at 100 percent, that it doesn't run when status isn't successful, and that the cursor is closed in each case.